The un-purchased purchase-plan list fragment still types its view binding as PurchaseFragmentUnpurchaseListBinding from the com.zenveno.srm.purchase.databinding package. That name no longer fits the shorter, module-scoped binding names the rest of the codebase is moving to. The fragment should use the purchase module's binding under the new naming so it keeps compiling and stays consistent.

UnPurchasePlanListFragment extends BaseVmFragment and passes its binding type plus that type's inflate reference to the constructor. Both the import and the generic argument point at PurchaseFragmentUnpurchaseListBinding. Other fragments across home, crm, mine and the purchase module are getting the same treatment: they drop the com.zenveno.*.databinding import and use a shorter class in a per-module binding package, for example purchase.binding.OrganizationFragmentBinding. So here I switch to purchase.binding.UnpurchaseListBinding. I leave the other imports alone. That includes com.zenveno.srm.purchase.R.

The change is mechanical. I replace the import, the type argument and the ::inflate reference. I leave getLayoutId alone; it keeps returning R.layout.purchase_fragment_unpurchase_list. I still need to check that UnpurchaseListBinding exposes the same view properties the fragment reads. Any mismatch will surface as a compile error. The checks that matter are that the fragment compiles and that the list screen still inflates and shows its status view and adapter.